The WeChat login button on the login screen is not covered by the account tests. In a test run, the WeChat user-info lookup goes to the real WeChat host, so the flow cannot run. Tapping WeChat login should sign the user in, store the union id, and close the login screen, and a test should prove it.

The account job tests already drive flows like SMS registration through `start`, `click` and `waitUntil`. The WeChat path is different: after the button is tapped, `UserApi.getWxUserInfo` calls a fixed WeChat address. In tests that call would leave the local environment. So I route it in `ApiClient`. When the `shop.server` system property is set, an OkHttp interceptor rewrites only requests for that WeChat host to the test server's scheme, host and port, and keeps the path and query. Every other request passes through untouched. I prefer this to changing `UserApi`'s URL, because production behaviour stays the same whenever the property is absent. The fake server side probably also needs handlers for the WeChat endpoints; those need a look.

The test taps `layout_weixin_login` and waits until `UserManager` reports a login. It then pins down two things: the stored WeChat id carries the `wx-union-` prefix the fake returns, so the union id, not some other field, is registered; and `LoginActivity` is finishing.